The log export helper spells its filename-suffix parameter as "fileSufix". That is a typo in a parameter name that callers can see, and it sits among several similar misspellings elsewhere in the codebase. The parameter should be spelled correctly, so the code reads cleanly and named-argument callers use a proper name. The generated log file names must not change.

buildLogs in LogFileHelper takes a third parameter, fileSufix. By default it is the current time formatted as "yyyyMMddHHmmss", and the same value is shared by all the names in one call. It is interpolated into three file names: the Pilgrim SDK debug info text file, the Chuck SDK logs JSON file and the Pilgrim SDK logs text file. Each file is built inside its own try/catch so that one failure does not drop the others. The only problem is the spelling of the name. I am renaming it to fileSuffix and updating all three string templates so they still resolve. The literal parts of the file names stay exactly as they are, so the output is identical.

Because this is Kotlin, a caller passing the argument by name as fileSufix = ... would stop compiling. I need to search for named uses and update them. Positional callers are not affected. I am fixing the same kind of typo in the other touched classes in the same sweep. A test is probably unnecessary beyond a successful compile. At most, one could check that passing a suffix yields the three expected file names.